Several job test classes each carry their own private copy of the same recursive "does a text view under this view show this text" helper. Some other tests reach into SchoolApplicationsJobsTest for it. We want one shared helper that every test uses, so the copies cannot drift apart.

Right now SchoolCoachJobsTest, RegistrationJobsTest, ShellJobsTest and SchoolApplicationsJobsTest each define a `shows(View, String)` helper. Each one walks the view tree: it returns true when a TextView's text equals the given string by `contentEquals`, recurses into the children of any ViewGroup, and otherwise returns false. The bodies are the same apart from parameter names and whether TextView is fully qualified. The SchoolApplicationsJobsTest copy is package-visible, and CentreFormsJobsTest plus two other tests borrow it through that class. The helper has nothing to do with school applications, so it sits in the wrong place.

I'll keep a single copy as a static in PlayerJobsTest and remove the others. Every test that used a copy, or borrowed the SchoolApplicationsJobsTest one, will statically import or call it from PlayerJobsTest. I still need to confirm that PlayerJobsTest's version has the same exact-match semantics and is package-visible, and that no other caller still refers to SchoolApplicationsJobsTest.shows. The behaviour stays the same, so the existing assertions are enough to check it. After removing the copies, the View, ViewGroup and TextView imports in each file may be unused and need a look.